A session whose song summary on the server carries nothing but a pitch accuracy value is not covered when the Me tab's older sessions list is checked. Such a session should still show up on the activity page with its one metric labelled as pitch accuracy, not be left out or shown blank. This matters because partial summaries are what the server really stores for some sessions, and users should still see what little they recorded. Please make sure this case is covered and stays working.

The Me tab tests already drive the real flow. A MainTabDelegateActivity is asked for the Me tab, and the hub activity it starts is built from that intent. The test then finds MeTabFragment inside the NavHostFragment and waits for the sessions timeline to hold some session data. Nothing yet checks what the sessions list shows when a summary has only one field filled. A summary with just pitch_accuracy is a real shape on the server, so rendering it could regress without anyone noticing.

I'll add a test that seeds the local fake server by POSTing to its log-song-summary endpoint. The body carries lesson_type freestyle, the current FirebaseUserAuth user id, and pitch_accuracy 0.8, and nothing else. Going through the server means the whole fetch-and-parse path runs, which a stubbed timeline state would skip. I call Ui.resetComposeDispatcher first, since the sessions list is Compose. Then I open the Me tab the same way the other tests do and set the ViewPager's currentItem to 1, which is the activity page. Next I wait for a SessionsFragment to appear among the child fragments.

The assertion should read what the user actually sees. I'll use composeNodes on the fragment's view to wait for a node whose texts contain the R.string.pitch_accuracy_sessions label, rather than checking internal state. The only possible edge is the missing metrics: if they come through as nulls the session must still render. I probably don't need to assert on the number 0.8, because label formatting could change, so the label alone pins the behaviour. No other file has to change.